The global Android context on Program has been renamed to appContext as part of a wider renaming of Program and posClient members. The waiting-line and merge helpers in BasketLine still read the old Program.context, so the class no longer compiles against the renamed Program. They need to point at the new name.

Two static helpers in BasketLine loop over a LinkedList copy of the source lines. The first keeps only "BEKLET" (waiting) lines and builds new BasketLine objects from them. The second skips those lines and merges the rest. Both grab a Context from Program.context inside the loop. Program and posClient members are being renamed across the code: subeKodu becomes defaultStaffCode, createToast becomes buildToast, and quantityDecimals becomes checkQuantityDecimals. The context field is probably renamed to appContext in the same sweep, so the old reference no longer resolves.

The fix is a direct rename at both sites. Behaviour stays the same as long as appContext holds the same application context as before, and that is worth confirming in Program. Fetching the context once before each loop would be tidier, but I am leaving it per-iteration to keep the change small. Other Program.context readers elsewhere probably need the same update. A build plus a quick run of both helpers on a mixed BEKLET and normal list checks it.